In the auth view state that replays calls to ProfileView, the nested command classes have names that do not match the view methods they replay. Most refer to an unrelated screen action, such as a teacher page, a Mos.Ru login or a term-of-use screen. Worse, the command queued by showLoading is named as a hide and the one queued by hideLoading as a show. Anyone who reads the queue or debugs a replay is misled. Each command class should be named after the method it replays, with no change to replay behaviour.

Each ProfileView method in AuthViewState builds a command, hands it to viewCommands.beforeApply, and, when a view is attached, applies it. Each nested command class passes a fixed tag and a strategy to ViewCommand. The Javadoc on every class already describes the method it replays correctly: "Replays showSuccess once", "Replays hideContent a single time", "Replays setEnabled with the captured boolean". The class names do not match. showSuccess creates ShowTeacherPageCommand, showWarning creates OpenMosRuAuthCommand, showProgress2 creates HideSoftInputCommand, and setEnabled creates SetChangingRoleProgressVisibilityCommand. The naming is inconsistent throughout.

The loading pair is the one that actively misleads. showLoading builds HideLoadingCommand and hideLoading builds ShowLoadingCommand. Both use the tag "loading" with ReplaceByTagStrategy, so they share one slot in the queue and the behaviour is correct. But a reader who sees ShowLoadingCommand in a queue dump concludes the spinner should be visible, which is the opposite of the truth. The comments try to explain this ("ShowLoadingCommand, which hideLoading queues"), and that only makes the problem more visible.

My plan is to rename every command class and its constructor after the method it replays, following a method-name-plus-Command pattern. That gives SetLoadingCommand, ShowSuccessCommand, ShowInfoCommand, HideContentCommand, ShowErrorWithCauseCommand, and so on, through HideLoading6Command and SetEnabledCommand. For the loading pair, the two names swap, so showLoading creates ShowLoadingCommand and hideLoading creates HideLoadingCommand. The two cross-referencing comments must be updated so each still names its partner correctly. I keep the field names (inProgress, userName, url, message, code, throwable, timeOffsets) so each apply body stays the same.

I am deliberately leaving the tag strings alone: "onInProgressChanged", "showTeacherPage", "openMosRuAuth", "showLoginContent", "setChangingRoleProgressVisibility" and the rest. They are just as stale as the old class names, and renaming them is tempting. But the strategies key on these tags. AddToEndSingleStrategy removes earlier commands with the same tag, and ReplaceByTagStrategy depends on showLoading and hideLoading sharing "loading". Changing tags risks quietly altering which commands replace each other, which is a behaviour change, not a rename. Keeping them means strategies, ordering and the one-shot versus retained semantics all stay exactly as they are. The tag mismatch can be handled separately if needed.

Since the swap reuses two existing names, I need to rename both loading classes together so there is never a moment when one name is defined twice or a call site resolves to the wrong class. The classes are public, so outside code could refer to them by name, for example tests or anything that inspects the command queue. I still need to search the project for the old names, especially the two loading names, whose meanings flip: any reference to them would still compile but mean the opposite.

A test should check that showLoading queues a command that is a ShowLoadingCommand and hideLoading queues a HideLoadingCommand. It should also check that both still carry the "loading" tag, so a hideLoading after showLoading leaves only the hide command. A couple of spot checks would also help. setLoading and setEnabled should still keep only the latest value under AddToEndSingleStrategy. A one-shot command such as the one from showSuccess should still leave the queue after delivery. The array passed to showMessageWithArgs should still reach the view unchanged.